In the approval flow, the flag passed as the last argument to sendRequest is named isOffline, and its comment says the request "counts as offline." It actually decides whether biometric entry is offered. The misleading name makes the flow hard to follow. The name and comment should say what the flag means.

Right now the code builds isOffline from two checks: the current view's isReady() and a non-null, non-empty getStoredValue(iType.getAccountId()). It passes that flag as the last argument to ServerRequestManager.sendRequest. The other callers of sendRequest, such as ResponseProcessor, TransactionController2 and ServerActivator, now call the same argument biometricAvailable. The comments in ResponseProcessor and TransactionController2 say biometric entry is offered only when a non-empty value is stored. So "offline" is the wrong word here.

I will rename the local variable to biometricAvailable and reword the comment to match, with no change in behaviour. I am leaving the condition itself alone, including the isReady() check where the others use isBiometricEnabled(). This is a naming pass. Whether that check should line up with the other callers is a separate question that still needs a look. The response-key handling stays as it is. A test should confirm that sendRequest gets true only when the view is ready and the stored value is present and non-empty, and false when the value is null or an empty string.